The dealing list screen reloads itself every time the window's focus changes, for example when a dialog or the notification shade opens and closes. That means repeated network requests and lost scroll position. It can also crash when the server response has no dealing list or no summary list. It should refresh automatically only when first shown, and it should cope with empty responses.

Right now onWindowFocusChanged calls mSvDealing.autoRefresh() unconditionally. Focus changes fire both when the window loses focus and when it regains it, and they fire repeatedly over the activity's life. So every dialog, popup or shade pull triggers a reload. I'll refresh only when hasFocus is true and firstLoad is set. I still need to check that firstLoad exists in the class and where it gets cleared after the initial load. If nothing clears it, the guard only stops refreshes on focus loss. A test should check that a second focus gain does not start a second refresh.

The parsing paths iterate over the Gson results directly. Gson returns null when the JSON is null or missing, so both for-loops can throw a NullPointerException. I'm wrapping each loop in a null check and leaving the clear() calls and notifyDataSetChanged() as they are. That way a null payload adds nothing to the dealing list and shows an empty summary grid instead of crashing. Tests should feed null lists for both parsers.